The transaction detail screen posts two delayed tasks whose class names suggest they load and reload data. In fact they only show and hide the refresh spinner, and the code comments have to warn about this. The names should say what the tasks actually do.

In TransactionDetailActivity, setup posts TransactionDetailLoadRunnable 50 ms after the adapter is set, and it calls activity.showRefreshing(). The first result posts TransactionDetailReloadRunnable after 850 ms, and it calls hideRefreshing(). The real page load is consumeLogController.loadPage(pageIndex). So someone reading "Load" or "Reload" at the call site would think a second fetch happens, and each runnable class carries a "despite being named…" comment to correct that. The fix is to rename the classes so their names match their behaviour, ShowRefresh and HideRefresh. Keeping the old names and adding more comments would leave the call sites misleading, so I rename rather than re-document.

The behaviour stays the same: the same delays, the same calls, and the same factory create(activity). The two call sites in the activity need the new names, and the "despite" comments in the runnables can be reduced. I still need to search the rest of the project for other references to the old names. Existing behaviour tests should still pass unchanged. At most, a test could confirm that the spinner is shown after setup and hidden after the first result.